The bag cannot take a coupon. The cart query is priced with an unrelated order id value and a customer email, where it needs the applied coupon code and the delivery pincode. Changes to a signed-in bag, such as a new quantity, a removal or save for later, also need a shared path: show the bag as busy, then show the bag the server returns, or report the server's error. The bag should also build from the real cart and shop repositories without casting them to other types, so that tests can run it against a live shop server.

At present `BagViewModel` takes a `CartRepository`, a `ShopRepository` and an `AuthRepository`. It reads the signed-in flow by casting the auth repository to `AuthRepositoryImpl`, and the guest cart by casting the cart repository to `CartRepositoryImpl`. Any other implementation throws ClassCastException, as the constructor's own comment says. `createCartQuery` builds a `CartQuery` from `orderIdState` and a mutable `customerEmail`, always with `PaymentMethod.Razorpay`. No state holds a coupon, and nothing lets the screen set one.

The casts are the first thing I remove. Probably the flows now live where the code can reach them directly: `getGuestCart()` on `CartRepository`, and `getSignedIn()` on `ShopRepositoryImpl`, which also exposes the signed-in state. So the constructor takes `ShopRepositoryImpl` for that parameter rather than keeping a cast that only moves the failure somewhere else. The new fixture builds exactly these objects and passes `shop.auth` as that argument, which fits. The initial content also moves to `UiStateLoading`, because the success and error states that the bag's jobs write come from `app.ui.state`.

For pricing, the query's first slot is nullable and is read as is, so I keep that slot and give it its real meaning. `orderIdState` becomes `couponState`, and `customerEmail` becomes `pincode`. The query then carries the coupon and the pincode, and the Razorpay method stays unchanged. Applying a coupon sets `couponState`. A null or blank code clears it to null, and any other code is trimmed first, so leading and trailing spaces never reach the server. Then I reload the bag on the view model scope through the existing reload task. That task is chosen by the argument 26, whose meaning is unclear to me, so I still need to confirm it reprices using `createCartQuery`. Because the query reads whatever `couponState` holds, checkout only gets a coupon if it is still set. Whether a code the server refuses is cleared again depends on that reload path, which I still need to look at.

For signed-in changes I add a `launch` that hands the block to a shared cart-job helper. That helper sets `loadingState` to true, runs the block, and on success shows the returned `CartView`. On failure it either replaces the screen with the error, if no bag has loaded yet, or keeps the last bag and puts the user message into `errorState`. `loadingState` is reset in a finally block, so an exception cannot leave the bag stuck as busy. I put this in one helper rather than repeating it in each item action, so remove, quantity and save for later all behave the same.

Tests should run against a real shop server through a fixture built the same way as the app. They should cover these cases:
- A signed-in quantity change to 3 is reflected, then removing the line empties both the bag and `cartItemCount`.
- The guest bag follows the local database, a requested quantity of 12 is capped at 10, and removing the line brings the count to 0.
- Save for later moves the line out of the bag, and moving it back returns it.
- A refused coupon shows the server's message, and only an applied coupon reaches checkout.